The map-mode and location-pick enums are scattered across several packages under different names. In this fragment, photo-related map launches use a MapLaunchMode and a LocationPickMode from the constants package, while other screens use a RouteType and a LocationSource that live in yet other packages and expose different id fields. The code should settle on one shared definition of each, living in one place. That way the map mode a screen saves and the one the map reads back always mean the same thing.

Right now this photo fragment does two things. It opens the map for a picture with MapLaunchMode.LOCATE_POI_PICTURE, and it asks for a location with LocationPickMode.LOCATION_ON_PICTURE. Elsewhere, PoiMapFragment reads the saved mode and checks it against RouteType.LOCATE_POI_PICTURE_EXPLORATION. So the photo launch and the map's reading of it rest on differently named types. Other files import RouteType from constants, config, enums or route, with fields named key, code or eventCode. That split is the real problem. I'm consolidating into one RouteType, which carries an int id, has a fromId that falls back to EXPLORATION, and has LOCATE_POI_PICTURE_EXPLORATION at id 6. I'm also adding one LocationSource that holds LOCATION_ON_PICTURE. Both live in a types package.

In this fragment, the fix is just the imports and the two constant references. The arguments to Navigator.openMapForPicture and Navigator.pickLocation otherwise stay the same. That only compiles if Navigator's signatures take the new types, which still needs a look. Other files also need updating: preference writes move to setMapModeFor with .id, and reads go through getMapMode2 plus fromId. The old enum files probably get deleted. Keeping them as aliases would leave two sources of truth.

One edge case matters. Mode values already saved under the old key or code scheme must map to the same ids, or upgraded users could land in the wrong mode. Unknown ids fall back to EXPLORATION. A test should check that fromId(6) returns LOCATE_POI_PICTURE_EXPLORATION, that an unknown id returns EXPLORATION, and that opening a photo's map hits the picture branch in PoiMapFragment.